HomeFragment keeps its view binding alive after the view is destroyed, so it leaks the old view hierarchy. A background load that finishes after the view is gone can also try to update views that no longer exist and crash. The binding should be released with the view, and a late load should be ignored.

Right now _binding is assigned in onCreateView and never cleared. The binding getter's comment says it is valid from onCreateView on, which matches that. The fragment therefore holds the whole view tree for as long as the fragment instance lives, for example while it sits on the back stack. Clearing _binding in onDestroyView fixes the retention, and the getter's comment should then describe the window as between onCreateView and onDestroyView.

Clearing it has a cost: the folder and recent-video scan does its work off the main thread and then posts back through exe.runMain. It touches binding there to swap adapters and toggle the empty view. If the view is destroyed mid-scan, the !! in the getter would throw. I'll have the posted block return early when _binding is null and drop that pass. A fresh onCreateView probably starts its own scan anyway. Other binding uses, such as the search bar setup, run while the view exists. Any other async callbacks in the fragment that reach binding still need a look. A test should destroy the view while a scan is pending and check that nothing throws and no adapter is set.